The renderer class is hard to read. Long runs of blank lines separate its methods, some up to twenty or more in a row. initAnimParam also fills a hard-coded 512 animation parameter slots instead of following the size the array is actually given, so the two can drift apart and cause an out-of-bounds write or leave entries null. One comment still refers to a video state by its raw number. Please tidy the spacing, make the animation parameter initialisation follow the configured frame count, and keep the comments accurate. Behaviour must not otherwise change.

Today initAnimParam loops from 0 to 512 and puts a new AnimParams into each slot of animParams. Its comment asks callers to make sure the array already has at least 512 elements. That duplicates a size the class already expresses elsewhere as animFrameMaxNum, which is probably what animParams is allocated with. If that value ever differs from 512, the loop either throws ArrayIndexOutOfBoundsException or leaves the tail of the array null. A null tail would only surface later, when animation code dereferences those entries.

The root problem is a magic number standing in for a named bound. I want the loop to run to animFrameMaxNum and the comment to say that it fills exactly as many entries as animParams is allocated with. I could loop to animParams.length instead, which is robust against any allocation size. But that would hide a mismatch if some other code indexes by animFrameMaxNum. Using the same constant as the allocation keeps one source of truth and matches how the rest of the animation code presumably bounds its frame index. I still need to confirm that animParams is in fact allocated with animFrameMaxNum. I also need to confirm that animFrameMaxNum is set before initAnimParam runs, since it may not be a compile-time constant. If the allocation uses a different expression, I should align that expression rather than the loop.

The comment in videoRecordQueProc says the state moves to 2. The code assigns VideoStateRecording, and the comment should name the constant rather than its value. That way it stays correct if the numbering changes. The isRecording-style comment elsewhere still lists numeric states 1, 2, 4 and 5. I leave it alone here, because it describes the accepted set of values rather than a single transition.

Everything else is whitespace. Between methods there are runs of three to twenty-odd empty or whitespace-only lines, including lines with stray tabs and trailing spaces. I collapse each run to a single blank line. That covers the gaps around the texture upload code, initSounds, setInitRequest, reinitBloodTexture, and the helpers FRand, sinf, cosf and sqrtf. It also covers the voice and expression update methods, the parity change handlers, and the gap before updateAnimation. Inside the blood texture setup and the expression switch, the extra blank lines inside method bodies go too. I keep the existing mix of tab and space indentation as it is. Reindenting would bury the one real change in noise and make blame less useful.

The edge cases are mostly about the loop. If animFrameMaxNum is larger than the real array length, the new code fails where the old one might not. If it is smaller, some slots that used to be filled stay null. Both cases point to a wrong allocation, not to a problem with the loop. No caller signatures change. Removing blank lines cannot change behaviour, and I keep every comment that sits directly above a method attached to it.

A test should build the renderer's animation state and call initAnimParam. It should then assert that every index from 0 up to animFrameMaxNum minus one holds a non-null AnimParams and that no exception is raised. If it is practical, the test should also check that animParams.length equals animFrameMaxNum, so that a future mismatch between allocation and initialisation is caught directly.